The view model's repository holds the backend client and the orders list as a generic pair, so callers reach them through `first` and `second`. Those names say nothing about what they hold. Callers should read the client and the orders by descriptive names instead.

Today `InitBlock` gets its postgrest handle through `viewModel.repository.first.postgrest`, once in `invoke` and once in `loadProducts`. `TrackOrderBlock`, `ScreenDefinition`, `ProfileContent` and several tests reach the client the same way, through `first`. Two of the tests reach the remote orders list through `second`. A reader has to remember which slot holds what. I want the repository to expose `client` and `orders` by name. That beats adding local aliases at each call site, because the meaning then lives in one place.

In this file, only the two postgrest lookups change. The row mapping into `ProductInfo` and the sellers load stay as they are. Every other caller has to move in step: `FilledIcons.authOf`, the auth and server accesses, and the tests that call `setValue` and `getValue` on the orders list. The repository's own declaration has to change too. No behaviour should change, so the existing screen and view-model tests passing after the rename is the main check.